In the colour chooser opened from the settings tabs, tapping a swatch puts a tick on it, but once the swatch list is bound again, for instance when it scrolls, the tick and the swatch colours do not reliably stay where they belong. The tick can end up missing from the chosen swatch, and recycled rows may show the wrong colour. The chosen swatch should keep its tick and its accent colour after any rebind, so users can trust what they see.

The chooser lists the accent colours in a RecyclerView whose rows have a tick view (checkBox) and a colour block (titleIcon). My guess is that the adapter only changes the tick inside the click handler and only sets the visible state in one branch of onBind. If so, a rebind or a recycled holder keeps whatever state it had last, or loses the tick from the picked row. The colour block may also be set only when a holder is first created, not each time it is bound.

The fix I want is for the adapter to remember which position is selected and apply everything on every bind. The tick should be VISIBLE on the selected position and hidden everywhere else, and the background should be set from LauncherHelpers.getAccentColors() for that position. Changing the row view directly from the click listener looks simpler, but it is exactly what breaks under recycling, because the view belongs to whichever position gets bound next. After a click the adapter should notify so the tick moves off the old row. I still need to check the adapter's click path and how it reports the pick back to the dialog.

In the test, inside pickColour, after clicking the swatch I call notifyDataSetChanged and lay the list out again. Then I assert that the same child has a visible checkBox and that its titleIcon ColorDrawable equals the resource colour with full alpha OR'd in. The transparency chosen on the SeekBar should not touch the swatch itself. The existing preview assertions still run afterwards.